When a player rides the Overdragon, the dragon ignores them. It does not turn with the rider or move from their forward and strafe input, so the rider cannot steer it. The dragon should follow its rider's direction and input at its own speed, and still rise or sink with the dragon keys.

The ridden branch of m_7023_ only runs when the dragon has passengers and m_6688_() returns a LivingEntity. That lookup probably gives nothing for this mob, since it does not seem to name a controlling passenger. So the branch that copies the rider's yaw, sets the speed from the movement attribute, and builds the movement vector from the rider's input and "VerticalMovement" never runs. I will read the rider from m_146895_(), the first passenger, instead.

I could override m_6688_() to return the first passenger. That would widen the change, though, because other code that asks for a controlling passenger would start treating the dragon as rider-driven. Reading the first passenger directly keeps the fix inside this method. A first passenger that is not a LivingEntity still skips the ridden branch, as before. The doc comment should say "first rider". The existing down-key test should grow to set the player's forward input and assert that the dragon's z increases while it sinks.